On a post's detail screen, the comment list breaks in two ways. When several comments come from the same writer, only one row shows the avatar and the others stay on the loading image. A comment with a "]" before a "[", such as "c12 :] [x]", does not display as typed. Every row should get its avatar, and such comment text should show correctly.

In `BlogCommentDataAdapter.getView`, each avatar `ImageView` gets its URL as a tag and the loading drawable. The load callback then looks the view up with `mListView.findViewWithTag(imageUrl)`. That returns only one match, so when several rows share a URL, one row gets the image and the rest keep `R.drawable.loading`. Rather than looking the view up in the list, I'll have the callback keep the `imagePhotoShow` it was made for. It sets the drawable only if that view's tag still equals the URL. That keeps the guard for recycled rows: a late result for an old URL leaves a row alone once it carries a new URL. The comment above it needs rewording to match. `mListView` may then be unused in that spot, which I should check.

The text parser finds `nBegin` with `indexOf("[")` but `nEnd` with `indexOf("]")` from the start of the string. In ":] [x]", `nEnd` lands before `nBegin`, so `substring(nBegin, nEnd + 1)` probably throws or garbles the text. Starting the search for "]" at `nBegin` fixes that. In `PostDetailTest`, the newest comment should carry that text and be asserted verbatim. The test should also wait until none of the first ten rows still shows the loading drawable.